Every herb detail screen (Brahmi, betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the rest) looks up its ad banner, toolbar and two web views with an explicit cast on each findViewById result. The build tools flag every one of these casts as redundant, so the warnings pile up across all the activities and hide warnings that matter. The casts should go everywhere, so the code is cleaner and the warning list is useful again. Nothing a user sees should change: ads, the toolbar with its up button, and both text panels should behave exactly as they do now.

In onCreate the Brahmi activity sets its layout, then fetches the AdView with id adView, the Toolbar with id toolbar, and two WebViews with ids ampalaya_webView and ampalaya_webView1. Each fetch wraps findViewById in a cast to the target type. The AdView is declared on one line and assigned on the next. The other fetches declare and assign in one statement. After that the code loads an ad request, installs the toolbar as the support action bar, and fills each web view with formatted HTML on a transparent background.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. That makes every cast here a no-op for the compiler, and lint reports it as redundant. The same pattern appears in betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and more activities besides, so the warning count grows with every screen. The fix is simply to drop the cast and let inference supply the type.

I could suppress the inspection or lower its severity instead. That only hides the noise and leaves the dead syntax in place, and it would also hide the warning in places where a cast is wrong. I could also move the lookups into a shared base activity, since all these screens share the same shape. That is a much bigger refactor than the problem calls for, so I'm not doing it here. I'm only removing the casts, and I'm leaving every declaration, variable name and odd spacing exactly as each file has it, so the change stays mechanical and easy to review.

Inference needs a target type, so I have to check where the call sits. In every case here the result goes straight into a typed local. That holds for the split declaration of mAdView too, because the assignment still has the AdView type to infer from. If a call result were passed directly as an argument or chained with a method call, removing the cast could change or break inference. I need to look out for that in the files I haven't opened yet, and keep the cast, or add a typed local, wherever that happens. Runtime behavior stays the same. The compiler still inserts a type check at the assignment, so if a layout id ever points at the wrong kind of view, it fails with a ClassCastException just as before. A missing id still gives null and fails at the first call on that view.

The change needs to cover every activity with this pattern, not only the ones listed, or the warnings will only shrink instead of disappearing. I'll search the whole source tree for casts on findViewById results. I'll also confirm that the compile SDK and AppCompat version really do provide the generic signature. If they don't, removing the casts will make the build fail rather than just quieten it.

There's little logic to test. The key check is that the project compiles and that lint no longer reports redundant casts in these activities. On a device, a smoke test that opens each herb screen should show the banner requested, the toolbar with its up arrow, and both web views with the text on a transparent background. An instrumented test that launches each activity and checks those four views are present with the expected types would pin down that nothing shifted.